When the contest name has accented characters, such as "Coupe d'Été Québec", a tablet asking for the scoring address probably gets a clipped reply, and the port number after the name comes back cut short. Tablets need the whole port to connect, so any contest name should work.

The discovery listener answers "ADDRESS " with the contest name, a newline, the port and a final newline. For a plain ASCII name like "Services Cup" the test already pins that exact reply. My guess is that the datagram length comes from the string's character count instead of the length of the encoded bytes. Each accented letter then takes more than one byte, and the same number of bytes falls off the end, which is where the port sits. That still needs a look in the responder. The fix is to encode the reply once and send exactly those bytes with their own length, rather than strip accents from the name, because the tablet shows the name.

In the test I set an accented name, query, and restore "Services Cup" before asserting. That way a failure does not leak the name into the later flightline checks. I assert that the reply ends with a newline, the port and a newline, and put the raw answer in the message.